Several tag handlers name their `int` parameter `m_id` in `generateHTMLForStartTag` and `generateJavaScriptForInit`, and use a local called `m_max` in `readAttributes`. The `m_` prefix is the project's convention for fields. In classes that also declare a real `m_id` field, such as the tab container base, the parameter shadows the field and forces awkward code like `this.m_id = m_id`. This makes it easy to misread which value is meant and invites subtle bugs. Parameters and locals should follow normal naming so that `m_` always means a field. The generated HTML and JavaScript must not change.

In `TabContainerBase`, `generateHTMLForStartTag` takes a parameter named `m_id`, and the class also has a protected field `m_id`. The method copies one into the other with `this.m_id = m_id`. Every later use in the method body, such as the `CD_` and `C_` element ids and the `romu` function name, silently refers to the parameter. `generateJavaScriptForInit` does the same. `readAttributes` declares a local `m_max` that looks like a field but is only the loop bound from `atts.getLength()`. The naming is misleading. A reader can't tell at a glance whether the field or the argument is meant, and a careless edit that drops `this.` would turn the assignment into a self-assignment of the parameter.

I'm renaming the parameter to `id` and the local to `max`. Inside `generateHTMLForStartTag`, the field assignment becomes `this.m_id = id`. All string concatenations that build `CD_`, `C_` and the `romu` JS function switch to `id`. Since the field has just been set to that same value, the output is identical whether I use `id` or the field. Using the parameter keeps the method's behaviour independent of field state. I could instead drop the parameter use and read `this.m_id` everywhere. But `generateJavaScriptForInit` never sets the field, so there the parameter is the only reliable source. Keeping both methods on the parameter is consistent.

The same pattern appears in `TabBase`, `VERTICALTABSUBPAGESHandler` and `VIDEOHandler`, and probably in other handlers too. I'm renaming there as well. In the subclass handler, the `super.generateHTMLForStartTag` and `super.generateJavaScriptForInit` calls must pass `id`. These are overrides of `ITagHandler`-style signatures, and Java parameter names don't affect overriding, so callers are untouched. I need to make sure every occurrence inside each body is renamed. Where the enclosing class has an `m_id` field, a missed one would still compile and quietly read the field instead. That is exactly the trap this cleanup removes.

Edge cases are minimal. `TabBase` and `VIDEOHandler` probably have no `m_id` field, so a missed rename there would likely fail to compile, which is a useful check. `TabContainerBase` has the field, so there I'll scan carefully. The `<ZZZZZ/>` placeholder and other markup strings stay untouched.

A test should render a tab container, a tab, vertical tab subpages and a video with a known id. It should assert that the HTML ids (`CD_<id>`, `C_<id>`, `C_TAB<id>`, `VD_<id>`), the `romu<id>` functions and the init JavaScript are byte-for-byte what they were before. For `TabContainerBase`, it should also assert that the `m_id` field holds the passed id after the start tag, since subclasses rely on it at the end tag.